The room's Uno game delegate no longer builds against the updated gift list view and invite dialog. The gift queue limit is now a plain Kotlin property, `reduceGiftQueueNumber`, and the dialog's dismiss answer may be null. Uno needs to use these updated APIs, as the Ludo and Carrom Pool delegates do, without changing behaviour.

In `RoomUnoDelegate`, the invite dialog's `dismissListener` currently branches on `if (accepted)`. That only works while the answer is a non-null Boolean. If the listener now hands over a nullable Boolean, that check does not compile, so I compare with `accepted == true`. True still calls `vm?.acceptInvite` with the round, inviter and seat from the invite. False and null both fall through to `rejectInvite`. A null answer probably means the dialog closed without a choice, and treating that as a rejection seems the sensible reading, but I should confirm what the dialog actually sends.

The game-background toggle calls `setReduceGiftQueueNumber(2)` when enabled and `setReduceGiftQueueNumber(0)` when disabled. I turn these into assignments to the `reduceGiftQueueNumber` property with the same values. That keeps the call sites in line with the Ludo and Carrom Pool delegates, which get the same edit. The `isPlaying()` and `avatar`/`nick` uses in the user info screen are not callers of these APIs and get a different kind of fix. A test should check that an accepted answer calls `acceptInvite`, that false and null call `rejectInvite`, and that the queue number is 2 while the Uno background shows and 0 after it is hidden.